When a spot check opened from the check list switches to a different check type and its dialog is reopened, it no longer counts as opened from the list. Whatever the app does differently for list-opened checks is then probably lost. The check should keep that origin through the switch.

When the check type changes, WorkCheckManager sets workStateCheckType and builds a fresh WorkCheckData before calling setworkCheckData and showDiaLog. It copies checkStage, needAttendance, allowCourierState, expireTime, applyId and workStateCheckTypeSub from _workCheckData, but it passes no isFromManager. That parameter defaults to false, so a check opened from CheckManagerListActivity silently becomes a non-list check once its type switches. Any branch that reads isFromManager, probably what happens after submit, would then take the wrong path.

WorkCheckData is a plain class with no copy(), so the simplest fix is to pass _workCheckData.isFromManager as the eighth argument. Turning it into a data class would be neater, but it changes the class's equality for a one-field fix. The field is a nullable Boolean, and passing it through keeps null as null. A test should open a check from the list, force the type switch, and assert that the rebuilt data still has isFromManager true and that the list-specific behaviour after submit still happens.